Unit tests for ReceiptsOverviewViewModel cannot reach the dependencies they need to check. Its use-case interactor, navigator, analytics tracker and receipt header mapper are private. Tests should be able to read these from within the module without reflection. The same is wanted across the other view models being opened up.

ReceiptsOverviewViewModel takes its collaborators through an injected constructor and keeps the ones it stores as private properties. These include interactor (DralaLorUseCases), navigator (DigitalReceiptView), analyticsTracker and receiptMapper. Tests in the same module therefore cannot get at the exact instances the view model holds, which makes it hard to check tracking calls, navigation or mapping. I am changing those four properties to internal. That keeps them out of other modules' API while letting module tests read them. The alternatives are reflection, which is brittle, or a public getter, which widens visibility for no reason. alertNavigator, bottomTabState and errorHandler stay private because no test needs them. timeProvider, timezoneMap and baseLogger remain plain constructor parameters.

The same pattern applies to the sibling view models, such as the analyticsTracker in each one, and some of them also need an import path fixed. Injection behaviour does not change, because only property visibility moves. A test should build the view model with mocks and assert that these properties return the injected instances, for example that a tracking event reaches the analyticsTracker mock.